The lambda handlers return a separate project unit singleton, core.UnitValue, instead of Kotlin's Unit.INSTANCE. Callers of Function0 and Function1 expect the standard Unit, and a second unit object can break identity or equality checks. Every handler should return Kotlin's Unit.

MoveRecordHandler extends Lambda and implements Function1. It opens the move record screen through FragmentValueSendHelper.navigate and logs MapTopTapMoveRecordButton, then returns core.UnitValue.INSTANCE. Kotlin code that invokes this lambda treats the result as kotlin.Unit. A separate singleton looks the same but is a different object, so any check like `=== Unit` or an equality comparison fails. It also leaves two notions of "no value" in the codebase.

The fix is to return Unit.INSTANCE and drop the core.UnitValue import. This file probably already refers to Unit when it checks the incoming parameter, as the sibling handlers ToTopHandler, HouseMapHandler and PopBackHandler do, so it likely already imports kotlin.Unit. I'll confirm that before building. The other handlers get the same swap, with an added kotlin.Unit import where they lack one. Once nothing imports core.UnitValue, it can probably be deleted, but that still needs a search. A test should assert that invoking the handler returns the very same instance as kotlin.Unit.